The document scan fragment types its observers on `docInfoResponse` and `sentDocReponse` with an unclear type `U` from package `k`. That type doesn't match what the view model now emits, so the screen fails to compile. The observers should use OkHttp's `ResponseBody`, as elsewhere in the app.

Right now `DocumentScanFragment.bindViewModel` registers two anonymous `Observer<U>` objects on `viewModel.docInfoResponse` and `viewModel.sentDocReponse`, where `U` comes from `import k.U`. It's unclear what that type is. Across the app the network LiveData is being moved to `okhttp3.ResponseBody`: the ESIM fragments, `ChangeNumberAmountFragment`, `OrderSelectNumberFragment`, `SettingsViewModel` and `DocumentScanningActivity`. Once `DocumentScanViewModel` exposes `ResponseBody`, `Observer<U>` probably stops type-checking here. So I swap the import and the type parameters. The bodies stay the same: the first still calls `viewModel.uploadFile()`, and the second still passes the nullable response to `handleDocResponse(activity, documentLayout, response)`.

Keeping `U` through a typealias would only hide the mismatch, so I won't do that. I'll also check that `handleDocResponse` accepts `ResponseBody?`, since null emissions still reach it. A test should confirm that a null emission still triggers `uploadFile`, with no null check on that path. It should also check that a null emission is forwarded to `handleDocResponse` as null.